The custom mob never gets round to fighting. It wanders and stares at the player but rarely chases or hits them, because idle behaviour takes priority over the melee attack. It should go for the player when it has a target, since it is meant to be a hostile monster. The loading test should also check this ordering.

In func_184651_r, EntityAIWander is registered at priority 0, swimming at 1, EntityAIWatchClosest at 2 and EntityAIAttackMelee at 3. Lower numbers win, so wandering outranks everything. Watching also outranks the attack. Both probably share control bits with the melee task (movement and looking), so while either runs the attack cannot start, or gets cut off. I will move wander to 4 and watch to 5, below the attack. Swimming stays at 1 and melee at 3. Raising melee to 0 would also work, but it would put the attack above swimming, and the mob should still keep itself afloat first. Shifting only the idle tasks down leaves swim and attack as they are.

To pin this down, I will extend ServerLoadTest.stats so it appends every task priority from field_70714_bg and field_70715_bh. That needs EntityLiving rather than EntityLivingBase, because the task lists live there. The CustomMonster test can then call the helper directly. The client test should expect "0.4 10.0 40.0 4 1 5 3 0 1". It will still find the wander task first in the iteration, because the order the tasks are added does not change.